The drawer's feedback test only checks that the e-mail body contains the text "app_version". It never checks that the body is well-formed JSON or that the version in it is the app's real version. The drawer's "Report an issue" entry has no test at all. That entry asks for confirmation first, and its Contact us action should send the report by e-mail to the support address with the app version included. We want both paths pinned down, so that a broken body, or a report sent without the version, fails the build.

Right now the feedback test in HelpFeedbackTest opens the feedback entry. It checks that the started intent is ACTION_SENDTO, that it goes to SupportContact.email alone, and that the subject is the send_feedback string. For the body it only checks that EXTRA_TEXT contains the quoted key "app_version". That check would pass on malformed JSON, on an empty version value, or on the wrong version. It also does nothing for the report flow reached through DrawerItem.REPORT_ISSUE.

I'll replace the substring check with a real parse: build a JSONObject from EXTRA_TEXT and assert that getString("app_version") is "6.1.5". That expected value probably comes from the test build's version name, and I still need to confirm it matches. Hard-coding it is deliberate, because it catches a wrong or blank version and not just a missing key.

For the report flow, I'll trigger the drawer entry with performIdentifierAction on REPORT_ISSUE and idle the looper. Then I'll take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click its BUTTON_POSITIVE, which I expect is the Contact us action. I still need to check that the dialog really is the appcompat AlertDialog and that positive is the right button, or the cast or click will fail. After idling again, the next started activity should carry SupportContact.email as its only recipient, and its body should parse as JSON with app_version "6.1.5". I'm not asserting the action or subject on the report, because I'm not sure what the report flow sets for them.

Doing this in the same test reuses the activity that is already set up. Since nextStartedActivity pops from a queue, the first mail intent has to be consumed before the report one, and the test already does that. The new code needs imports for DialogInterface, AlertDialog, JSONObject and ShadowDialog.